The shared drawable builder is called through one-letter methods such as x, w, k, u and e. Nobody can tell from a call which one sets a stroke, a color or a radius. I want descriptive method names so view backgrounds are readable and safe to edit, with every view looking exactly as it does now.

In CartItemView2 the outer background is a gray border of 2 dp with corners of selectImageRadius, built as x, w, k, e. The add button gets an accent fill with an Int.MAX_VALUE radius, built as u, k, e. The purpose of each letter is unclear from its name. I can only infer it from the arguments, which is the readability problem itself. A comment at each call would not scale, because the same chains repeat across many views: LanguageSelector, ParcelView, SupportItemView, PriceBreakdownView, gift card cells and others. So I want to rename the builder's methods: stroke width, stroke color, corner radius, solid color, the top-left and top-right radii that ParcelView uses through y and z, and build. Then I update every caller in the same pass.

This is only a rename. Arguments and values stay the same, including Int.MAX_VALUE for pill shapes and the halved radius in GiftSummaryView and CustomTextItemView. The order in which callers set properties differs from place to place. The builder probably treats each call as an independent setter, but I need to check that. Any caller still using the old letters will fail to compile, so I also need to look at the files beyond the ones I am touching. A test should build drawables through the new names and check that stroke width, stroke color, fill and corner radii come out exactly as they did before.